On the Home screen, tapping one of the signed-in user's favourites does not open that entity's detail. The Home navigation only registers the basic-user restricted screen, so a favourite has nowhere to go. Tapping a favourite should open its entity detail under Home, the same way the explorer's entities do, showing the entity's name with metrics such as Response time and Throughput. Metric taps inside that detail should reach the app's metric query navigation. Restricted users should still land on the restricted screen under "home".

Today the nav host builds the Home graph with a small lambda that only calls addBasicUserRestrictedScreen("home", onBackAction). Nothing registers the entity detail routes under "home", so a favourite tapped on Home has no destination. HomeGraphBuilder already exists to do both jobs, but it is out of step with the current APIs. It calls AccountsScreenRoutes.addBasicUserRestrictedScreen with named navGraph and route arguments, while the nav host uses it as an extension on NavGraphBuilder. It also calls addEntityDetailGraphs and passes a team callback typed (NavHostController, String, String, Boolean, String), which does not match the navigator the host has.

I could grow the lambda in the nav host, but the builder already says what Home needs. Wiring it in keeps Home's entity details built the same way the explorer's are. So I am fixing the builder instead. It will import the extension and call graphBuilder.addBasicUserRestrictedScreen(accountId = "home", onBack). It will call NrNavHostKt.entityDetailGraphs with the graph builder, scaffold state, window size class, "home", the nav controller, the incident callback, the navigator, onBack and detectRequestedScreen. The onNavigateToDashboardDetail parameter becomes (String, String, String, String, String) -> Unit, which is the shell's metric query navigator, and I will update its KDoc to say so. The name NrNavHostKt is unclear. Because that call is positional, I need to check the argument order against the function's parameters.

In the nav host I replace the modifier lambda with a HomeGraphBuilder instance. It takes onBackAction, scaffoldState, windowSizeClass, navController, onSelect, queryNavigator and enabled. The now-unused import of addBasicUserRestrictedScreen goes, and the comment there should mention the entity details as well. The restricted route should stay at home/basic_user_restricted_route, and the "home" calling screen must not clash with the explorer's detail routes. A test should tap "Checkout Service" on Home and wait for "Response time". It should assert no failures, that "Checkout Service", "Response time" and "Throughput" are shown, and that the Home violation text "High CPU on checkout" is gone.